In the ride request history screen, the filter close icon keeps shaking every three seconds, and that repeating shake never stops. It keeps running after the fragment's view is torn down and calls back into a dead view. It can also pile up if the shake is started more than once. I want the shake to repeat only while the view exists, with a single repeating loop, so nothing leaks or runs against a destroyed view.

Right now onShakeImage starts the shake animation on mCloseFilter when shake is non-null. Then it creates a new Handler and posts an anonymous Runnable that calls onShakeImage again after 3000 ms. Each call schedules the next one, so the loop runs forever while shake is non-null. Nothing ever cancels it. After the view is destroyed, the pending Runnable still fires and touches mCloseFilter. It also holds the fragment alive through the anonymous class. Every call makes a fresh Handler and Runnable, so there is no reference I can cancel later. If onShakeImage is ever entered a second time, a second chain starts alongside the first.

I'll keep one Handler in a field, created lazily on first use so it still binds to the main looper as the method comment says. I'll keep one final Runnable field that calls onShakeImage. Before each postDelayed I remove any pending callback of that Runnable, so at most one shake is queued. In onDestroyView I remove that Runnable's callbacks before calling super, guarding for a null handler in case shaking never started. I could instead null out shake or check isAdded() inside the Runnable, but removing the callback actually stops the loop and drops the reference. The method comment needs a note that the loop ends when the view is destroyed. A test should check two things: after onDestroyView, advancing the main looper past 3000 ms does not call onShakeImage again; and calling onShakeImage twice leaves only one pending callback.